The extra-profit row in the store income detail list converts `extraProfit` to a Double even though it already seems to be one. This adds noise and probably a redundant-call warning. I want it simplified with identical behaviour: show the row only for positive values, with null treated as zero.

In the binder, `item.extraProfit` goes through `?.toDouble() ?: 0.0` twice: once in the visibility check and once when formatting the text with `FormatUtils.getPrice`. The field is probably already a nullable Double, so the conversion does nothing. No other code file needs to change, which fits that. If the field turned out to be some other numeric type, the `?: 0.0` fallback would no longer type-check. So I still need to confirm its declared type in the model. The fix is to drop the call and keep the elvis fallback directly. I considered a local variable to avoid reading the field twice. I left that out to keep the change minimal.

Kotlin's elvis operator binds tighter than `>`, so `item.extraProfit ?: 0.0 > 0` still means "null becomes 0, then compare". A null or non-positive value still hides both views, and a positive one shows them. Both branches still set visibility for recycled holders. A test should cover a null, zero, negative and positive `extraProfit` and check the visibility and formatted text.